When I tap "all articles" on an issue's detail page, the catalogue screen opens, but its top bar does not show the issue's name. It should show the name of the magazine issue, such as "城市画报 第10期", so readers can tell which issue's catalogue they are looking at.

In MagzineMuluFragment, setTopbarTitle(magName, rootView) runs right after the magId log line. That is before the block that reads the arguments bundle into fields such as haveReadRight, and magName is probably filled from that bundle too. So the title is set from a field that has not been assigned yet, which is likely null or empty. The fix is to call setTopbarTitle after the bundle block and before the 360 ms MuluDelayedTask is posted. I could set the title inside the delayed task instead, but the title does not depend on the catalogue data. Doing it that way would only add a visible delay. If there is no bundle, magName keeps whatever value it had, the same as today.

MagzineMuluFragment1 has the same ordering problem with applyTopBar(magName), and it needs the same move. A test should open the first issue and click at_magzine_detail_tv_more_jx. After settling, it should assert that the last common_second_topbar_tv_title view reads "城市画报 第10期".